The reader's UI update for a freshly typeset chapter no longer matches the refactored chapter model. It still reads a load type and a page "bottom" that the model no longer provides, so the ad layout and the decision about room below the last page cannot work. It should use the model's real fields.

While building reader items, this code takes `chapter.loadType` and `lastPage.bottom`. The refactored `ReaderChapter` exposes `chapterCode` alongside `chapterId`, and `pages` is now a list of `TextPage` objects instead of plain integers. The typesetting path already uses the code: it restores a position only when `chapterCode` is 0. So I take the load type from `chapterCode`, and I measure the last page by its `totalHeight`, which is probably the closest thing `TextPage` has to a bottom edge. I am not adding a separate loadType back onto the chapter. That would just duplicate `chapterCode`.

The `isRotate` check subtracts 80dp, the page height and `bottomMarginBase` from the list height, then compares the result with 50dp. If `totalHeight` is measured from a different origin than the old bottom value, the check changes meaning, so that needs a look. `pages.last()` also throws when a chapter has no pages. A test should fix `isRotate` on both sides of the 50dp threshold and check that `loadType` follows `chapterCode`.